The private helper in Ke_Add that builds the JSON for the "infors" upload parameter is called updateTitle, but it neither updates nor returns a title. It serializes per-image info into a JSON array. Readers are misled about what gets sent. The helper should carry a name that says what it produces.

The method currently called updateTitle creates an MSCJSONArray and loops over imageList up to size() minus one, casting each element to MSCMode. Its doc comment says it serializes the info of every entry except the trailing placeholder, so with only the placeholder the result is an empty array. It changes no state and touches no title. The submit path passes its result as the "infors" WebParam next to "courseid". The name probably survives from earlier code and now hides what the method does.

I'm renaming it to introTextsJson, which reflects that it returns the intro text entries as a JSON string. The method is private, and its only caller in this file is the addParams call, so updating that call is the whole job. Nothing else should need editing, though a quick project search for the old name costs nothing. Behaviour is unchanged, including the skipped last element and the empty-array case. Any test should pin that output, not the name.